The user-side integral adapters are spelled "Intger" (IntgerHistoryUserListAdapter, IntgerPointsUserListAdapter, IntgerCouponUserListAdapter). The misspelling doesn't match the "Integral" activities that use them, which makes the classes hard to search for and easy to mistype. They should be renamed to the correct spelling, and the coupon history, points and coupon screens should keep behaving exactly as they do now.

IntegralPointsHistoryActivity holds its list adapter as an IntgerHistoryUserListAdapter. It builds one while setting up the view and attaches it to the srlv_refresh XListView. In loadOfTripList, a refresh builds a fresh adapter so rows from before the refresh are dropped, then calls setData with the IntPointCouponInfo list and notifyDataSetChanged. None of this has a logic problem. The only issue is the misspelled type name. Since the adapter class is being renamed to IntegralHistoryUserListAdapter, this activity has to follow: the import, the mAdapter declaration and both construction sites. IntegralUserActivity and IntegralPointsActivity need the same treatment for the points and coupon adapters. I'm renaming rather than adding typealiases so the old spelling disappears completely. Any remaining references elsewhere in the project still need a search.

The rename must not change behaviour. The refresh path should still replace the adapter rather than reuse it. The setPullLoadEnable check on list size should stay as it is. The history adapter should keep the same layout and fields. A check should confirm that the project compiles with no "Intger" references left. It should also confirm that the coupon history screen still shows product name, exchange time and the deducted integral, and that a refresh still clears rows from before the refresh.